The group chat settings screen misbehaves in three situations. Pressing back before the member list has loaded crashes the app. When the current user is not among the fetched members, owners and managers lose the "remove member" cell even though the group says they may remove. When renaming my in-group nickname fails, the field shows my plain user name instead of the nickname I already had. Back should simply close the page, removal should follow my real role, and a failed rename should restore the previous nickname.

The member-list observer builds the grid. It always adds the "+" cell, then adds the "-" cell only when loginUser?.level is OWNER or MANAGER. loginUser comes from the fetched list. If the current user is missing from that list, the level is null and the "-" cell disappears, even though the avatar limit above already relies on jeeGroupChat.level. I fall back to jeeGroupChat.level when loginUser or its level is null, so the fetched entry still wins when it exists. I don't switch entirely to jeeGroupChat.level, because the existing comment says the fetched level is authoritative for this cell.

In onBackPressed, groupName is only assigned by the member-list observer. The current comment assumes the observer has always run before back is pressed, but a fast back press or a slow or failed load breaks that. Reading an uninitialized lateinit then throws. Checking ::groupName.isInitialized is the least invasive fix. When the name is not set, I skip setResult and just finish(), which matches what the back arrow already does. I avoid inventing a placeholder name, because the caller would then display it as if it were real.

When the nickname update fails, the error callback resets tvGroupChatSettingMyName to userName and discards any nickname the user already had. I restore viewModel.getGroupChat(jeeGroupId)?.nicknameInGroupChat and fall back to userName when it is null or empty. I should check that getGroupChat is cheap to call here and returns the pre-edit value rather than the attempted one.

Tests should cover three cases. Back pressed before the list loads finishes without a crash and without a result. A manager missing from the fetched list still gets the "-" cell. A failed rename restores the stored nickname when one exists and the user name otherwise.